Across the app's activities and fragments, the code still casts every findViewById result to its view type, as in (EditText) findViewById(R.id.edit_name). With the current SDK's generic findViewById, these casts are redundant. They add noise, make each line longer, and show up as lint and IDE warnings that bury real ones. The address-editing screen has several of them in its prefill, save and region-result paths. The wanted outcome is that these redundant casts are gone throughout, while every screen keeps working exactly as it does now.

In this activity, each lookup of the name, phone and detail-address fields and the district label casts the result of findViewById explicitly to EditText or TextView. This happens in three places: the block that prefills the form from the Gson-parsed Address, the save path that reads the fields and calls setError when one is empty, and the result handler that writes province, city and district into text_district. The same pattern runs through the other screens. The order-detail, pay and exchange code casts to ListView, RadioButton, CheckBox, ViewGroup and CircularProgressButton, including lookups made on a dialog, on a fragment's getView(), and on a list child.

The casts exist because findViewById used to return a plain View. The generic form, <T extends View> T findViewById(int), infers the type from the variable being assigned, so the casts no longer do anything. I could suppress the warning instead, or move these screens to view binding. Suppressing only hides the noise. View binding would mean new layout bindings and rewiring every screen, which is far beyond a cleanup. Dropping the casts gives the same bytecode behaviour, with the same implicit checkcast at the assignment, and keeps the change mechanical.

The edge cases are where type inference has no declared target. A pattern like ((TextView) findViewById(...)).setText(...) still needs its cast, because setText is not on View and nothing fixes T. I keep those casts. A cast is dropped only when the result goes straight into a typed variable, or when the call made on it is already on View, such as setVisibility. The cast on the parent in onItemClick ((ListView) parent) is not a findViewById cast, so it stays. Where a view may be absent, as with nameEdit in the exchange fragment, the null check is unaffected. Null passes an implicit checkcast just as it passed the explicit one.

No other code has to change, since every type whose cast goes is still named in a declaration or a kept cast. Probably I should confirm that compileSdk is new enough to have the generic signature, and that the dialog and fragment classes in use offer the generic form too. The build still needs a look on both points. There is little for a unit test to pin down. The useful check is that the project compiles without new warnings. It is also worth checking by hand that the address form still prefills, flags empty fields with the right error strings, and shows the chosen region after returning from the picker.